Force-clearing active alerts is implemented twice: once for a user's force-clear and once when a global configuration change ends every active alert. The two copies already differ in their reason code and database error handling, and they can drift further. I want one place that decides how an active alert is ended and recorded in history, while keeping today's messages, reason codes and the REST-event (rule -2) exclusion.

Today forceClearEvent walks the events, skips REST events with rule id -2, and deletes each remaining one through deleteActiveEventById. It marks each with the "Cleared forcefully by user" message, the old severity as prevSeverity, severity 0, type "System Event", reason 9 and one end time shared across the call. It then writes the history and submits actions. ChangeMonitor repeats that loop almost line for line with reason 12, deleting through etService and logging any PSQLException. I want to move the loop into a method on the event processor that takes the message and reason and returns the history list without saving it. Returning the list instead of saving it inside lets forceClearEvent keep saving history and submitting actions, while ChangeMonitor saves through its own addAllEventHistory and submits no actions, as it does now.

ChangeMonitor needs a reference to the processor; it probably has one as processEvent, but I should check. Its delete path becomes deleteActiveEventById, so I need to confirm that method copes with database errors the way the old catch did. The message keeps using the shared static userName, which I leave alone here. Tests should check that reason 9 comes from force-clear and 12 from the config change, that rule -2 events are skipped, and that all history entries share one end time with severity 0 and the prior severity kept. They should also check that only force-clear submits actions.